When the system recreates the terms/privacy web view screen, for example after a configuration change or process death, it loses which document it was opened for. It falls back to the privacy policy. The screen should keep showing the document it was opened with, terms or privacy, across recreation.

Right now WebViewFragment.newInstance sets a plain isTerms field, which defaults to false. The fragment manager recreates fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so a recreated instance always reads false and shows the privacy policy even if it was opened for the terms. The fix is to put the flag in the arguments bundle with bundleOf under a private key and read it back lazily with requireArguments().getBoolean(key, false). Saving it in onSaveInstanceState would also work, but the arguments are the standard place for creation parameters and keep the value immutable. The same field-to-arguments move is being applied to the other fragments that set state on fields in newInstance, such as ReportConfirmationFragment, CompetitionFragment, VideoPlayFragment and EnterPasswordViewFragment.

requireArguments throws if the fragment is built without newInstance, so direct construction now fails loudly instead of silently showing privacy. Any such call sites still need a look. A test should create the fragment with true, recreate it through the fragment manager, and check that the terms content still loads.